The watermark tool view in the watermark personalization settings builds the layout params for its orientation and fullscreen icons from an unclear support-library type, ar.a_2. That name is hard to read, hard to look up, and ties the code to an unstable internal. The icons should keep their current size and behaviour while using a public, documented support-library layout params type.

Right now WatermarkToolView creates two ImageViews, orientationIcon and fullscreenIcon. It gives each one layout params of wrap-content width and height through new ar.a_2(...), imported from android.support.v7.widget.ar. It is unclear what ar is. The only thing the code asks of it is a width-and-height constructor. LinearLayoutCompat.LayoutParams is the public support-library type with that same constructor, so I swap the import and both constructor calls. The padding, the toggle icon, the click listeners and the fullscreen initialisation stay as they are. MessageRemindView relies on the same ar.a_2 for its own params, including the WRAP_CONTENT constants, so I change it the same way. Other places that import ar probably need the same treatment and still need a look.

One subtlety is that WatermarkToolView extends the framework LinearLayout, not LinearLayoutCompat. When the icons are added to it, the parent may convert params it doesn't recognise. Wrap-content sizing carries over regardless, but I still need to check whether any margins, weight or gravity are expected to survive. A test should confirm that both icons still measure as wrap-content with their asymmetric padding, that they respond to clicks, and that the fullscreen icon starts in step with the stored preview setting.